The K-song music-info handler in RoomVoiceHelper compares the audio-mixing reason code against raw numbers like 724, 701 and 720. The reader has to know the SDK's codes by heart to tell which branch covers a user stop, a file that can't be opened, or a user start. I want these checks to read as the SDK's named reasons, with exactly the same playback, end-message and flow-state behaviour as today.

In the music-info callback, `errorType` is the reason that comes with each audio-mixing state change. The state side already uses named values such as `Constants.AUDIO_MIXING_STATE_STOPPED`, `AUDIO_MIXING_STATE_FAILED` and `AUDIO_MIXING_STATE_PLAYING`, but the reasons are bare integers. 724 appears twice. It is in `needFunc`, where a stop with reason 724 only ends the song if `kSongHelper.isBlocked()` is false, and it also guards sending `HANDLER_K_SONG_MUSIC_END`. 701 is the open-failure case that sends the end message. 720 is the PLAYING case that stops mixing when `voiceBean.getkSongFlowState()` is 1 or 3.

I'll swap these for the reason names on the same `Constants` class: `AUDIO_MIXING_REASON_STOPPED_BY_USER`, `AUDIO_MIXING_REASON_CAN_NOT_OPEN` and `AUDIO_MIXING_REASON_STARTED_BY_USER`. Using the SDK's own names, instead of adding local fields in this class, keeps everything tied to one source. The main thing to check first is that those constants really hold 724, 701 and 720. If any of them differs, this stops being a rename and changes which branch runs.

I'm leaving 702 and 726 as they are for now. 726 is compared against `state`, not the reason, and I haven't confirmed the right name for either, so I'd rather not guess. No other code should need changes. A test should feed each reason code through the callback and check the same outcomes as before. Stop with user reason and blocked should do nothing. Stop with user reason and not blocked should clear the info without posting the end message. Failure with can't-open should post the end message. Playing with user start in flow state 1 or 3 should stop mixing.